ProvideWithdrawStoreFactory and its sibling store factories take their SharedPreferences dependency as an unclear a_2 type from mq. They should accept the standard javax.inject.Provider instead, so they can be wired and used with standard injection code without depending on that odd type.

Right now ProvideWithdrawStoreFactory implements e_2<SharedPreferencesStore>. It holds a PreferencesModule and an a_2<SharedPreferences> and takes that same a_2 type in both its constructor and its static create method. The name a_2 is unclear. It also ties every caller to mq, when the field is only a provider of SharedPreferences. The fix is a narrow one. I import javax.inject.Provider in place of mq.a_2 and change the field type, the constructor parameter and the create parameter to Provider<SharedPreferences>. The body probably still calls get() on the provider, and Provider has that method, so the logic should not change. I leave e_2 and j_2 alone, because retyping the factory interface is a separate and larger change.

The same swap has to happen in the other store factories and providers, such as UserStoreProvider, LoginStoreProvider, ChatStoreProvider and ProvideWalletStoreFactory, and in RideFactory. Any code that calls create with an a_2 still needs a look. Those callers will only compile if a_2 is itself a Provider or if they are changed too. A test should build this factory from a plain Provider<SharedPreferences> and check that it returns a store backed by those preferences.